Several places in the codebase write colors and flags as raw numbers, like -16777216 for the default text color or 0 for a transparent background. Readers have to decode these. They should read as named Android constants so the intent is obvious, while rendering stays exactly as it is.

In TextAppearance, the paint setup falls back to -16777216 when textColor is null. That is 0xFF000000, opaque black, which the nearby comment also explains. The value is right but hard to read. Color.BLACK from android.graphics is the same int, so swapping it in changes nothing at runtime. Adding a comment instead would leave the magic number in place. I also need the Color import. The shadow-color fallback of 0 that the comment mentions is out of scope for this edit and I leave it alone.

The same cleanup applies elsewhere. The slide transitions use 0xFF000000.toInt() and become Color.BLACK. The status bar backgrounds set to 0 become Color.TRANSPARENT. The WindowInsetsAnimation.Callback(0) becomes DISPATCH_MODE_STOP. Each of these constants has the same value as the number it replaces. A test is hardly needed, but I could check that the paint color is 0xFF000000 when no textColor is set.